The bank card details screen drifts out of sync with the server in several places. If setting a card as the default payment method fails, with either a network error or a server rejection, the switch still shows it as default. On a network error it can also get stuck with no message at all. After a successful delete, the confirm dialog is left open while the screen closes. After cancelling signing, the "default" tag and the cached signed-card data stay around. The screen should show only what actually succeeded and tell the user when the network fails.

When the default-payment request comes back with a non-zero result, the current handler forces mSwitchDefautPayment to checked and makes it unclickable. That tells the user the card is default when the server said no, and it locks them out of trying again. The onError callback is empty, so a network failure leaves the switch in whatever state the user toggled it to, with no feedback. I will make both failure paths uncheck the switch. The rejection path will also make the switch clickable again. onError will show a network-error toast, so a failure always ends with the card shown as not default and retry possible. Reverting the switch in place seems cleaner than refetching card details just to restore its state.

In the delete flow the dialog is deliberately not cancelable, and "确定" does not dismiss it. So on respCode 0 the code calls setResult and finish while alertDialog is still showing. I will dismiss it before finish so the window does not outlive the activity, and update the nearby comment to match.

When unsigning succeeds, changeSign(false, null) closes the signing UI, but bankCardYoyi still holds the old signed-card info and tv_is_default stays visible. I will null bankCardYoyi and hide tv_is_default there. I probably need to check whether any code reads bankCardYoyi after this point without a null check. Tests should cover three things. A rejected or failed set-default call leaves the switch unchecked, and the switch stays clickable after a rejection. A successful delete dismisses the dialog. A successful unsign hides the default tag.